The main midlet class is hard to read because many of its names don't match what they hold. The two font fields are named as if they were record stores for high scores and settings. The screen references have generic or wrong names. The shared dialog label arrays are named by how many entries they have, not by what they offer. A doc comment also points at a method that doesn't exist. Please give these things names that describe their contents and fix the comment, without changing behaviour, so the class and its callers read honestly.

Today `onLoad` builds two `BitmapFont` objects from the same "font_small" image with the same width table. The only difference is the final constructor argument: 1 for one and 3 for the other, which is probably the spacing between glyphs. Even so, they are stored in `settingsStore` and `highScoreStore`. Anyone reading `level.game.model.highScoreStore.drawText(...)` in the game screen will assume it's a record store, not a font. The name is the whole problem; the object is fine. I'll name them by what they are: the spacing-3 font becomes the general small font, and the spacing-1 font becomes the tight one.

The screen references have the same issue. `gameCanvas` holds a `GameScreen` and `screenHandler` holds a `MainMenu`. Both are created in the state switch (cases 101 and 3) and set to null when the state is left. Renaming them `game` and `mainMenu` makes that create-and-release pairing obvious at a glance. The switch logic itself stays the same: the same states, the same construction, and the same assignment to `instance`.

The static label arrays are named `labelPair`, `labelSingle`, `valuePair`, `valueTriple`, `valueQuad` and `valueQuadMutable`. Those names only record how many entries each array has. Two of the arrays hold "Nie"/"Tak" and "Tak"/"Nie", so the order matters and a name like `labelPair` vs `valuePair` gives no hint which is which. I'll name each by its meaning and order: the no/yes pair, the single OK, the yes/no pair, the fuel purchase offer, the bomb purchase offer, and the in-game options list. The options array is the only non-final one and ends with an empty string, so other code probably writes into it. I'll keep it non-final and leave its contents as they are, and I need to find every place that writes to it. The contents of all the arrays stay byte-for-byte identical.

I considered keeping the old public names as deprecated aliases, or adding accessors. That would leave two names per object in a small midlet where every user is inside the project. Renaming the public fields and updating the callers directly is simpler and leaves nothing stale behind. The cost is that every reference has to move together. That includes at least the font use in `GameScreen` where the bridge label is drawn, and the startup test that checks a font was loaded. The other arrays and fonts are probably referenced from menu and dialog code, and I still need to search for those.

While I'm in the area I'll fix some nearby inaccurate text. The javadoc on `showMessage` says it forwards to `startSms`, but it actually calls `sendSms`. The `PlayerState` adders have comments that are off by one field: fuel says "scorepoints", ammo says "fuel", bombs says "gear". The game screen also has some clearer local names and symbolic anchor constants. None of this changes behaviour. The only runtime-visible difference would be a missed reference, and the compiler will catch that, except in string-based reflection, which this code probably doesn't use.

For testing, the startup test should still assert that the general small font exists once the midlet has started. It should keep its existing checks on progress, record-store readiness and the main menu scene, only pointing at the renamed field. That pins down that `onLoad` still populates the font used to draw the bridge label. A clean compile across the project is the real guarantee that no old name survives.